When the MIUI version name is read, the child process started to run `getprop` is never cleaned up once its output has been read. Each check can leave a process handle, and possibly a process, behind. The process should be released however the read ends.

In StatusBarUtils, the MIUI version name comes from `Runtime.getRuntime().exec("getprop ro.miui.ui.version.name")`. The output is read through a BufferedReader, and the finally block closes that reader, logging through `g_2.e` if the close fails. The Process itself is a local `val` inside the try block, so the finally block cannot reach it, and nothing ever destroys it. That leaks the process and its pipe descriptors on every call, and it also happens when reading throws an IOException.

My fix is to declare `process` as a nullable `var` before the try, next to `reader`, assign it inside the try, and call `process?.destroy()` in the finally block after the reader is closed. The safe call covers the case where `exec` itself throws and `process` stays null. Destroying after the close keeps the order tidy, and `destroy()` on a process that has already exited does no harm. A test should check that the version name is still parsed, and that the process is destroyed both on success and when reading fails.